If a site's scope port is set to something that is not a decimal number, such as "x", calling getScopePort fails with an uncaught NumberFormatException instead of returning a value. It should treat such text as "no port" and return 0, so callers don't crash on a bad configuration value.

Right now getScopePort starts port at 0 and parses the stored text with Integer.valueOf. The only exception it catches is ConfigBadPathException. setScopePort deliberately stores whatever non-empty string it is given, and the comments there already say a non-numeric value only fails later, in getScopePort. So any non-numeric text escapes as a NumberFormatException. I could validate in setScopePort instead. That would leave values already stored, or edited into the file by hand, still able to break the getter. Catching the failure where the text is read handles every source.

I'll add a NumberFormatException catch that prints the exception when Debug.on, the same way the existing ConfigBadPathException branch does. Since port is still 0 at that point, the method returns 0. The default "2222" still parses to 2222. I also need to update both comments so they describe the new behaviour. A test should create a SiteUserInfo on a temporary file, call setScopePort("x"), and assert that getScopePort returns 0.